Some of the view and renderer code is misleading to read. In the bitmap and sound parsing, a variable called `name` actually holds a resource id. The renderer calls its GL parameter `glUnused` even though every GL call goes through it. There are redundant casts and a throwaway local that add noise. Separately, the base object class logs under the view class's tag, so object log messages appear to come from the view. I want the names to say what things are and the casts gone, with no change in behaviour, and object logs tagged with their own class.

In the view class, `addBitmap` and the sound-adding method both start with `int name = -1` and fill it from `getResources().getIdentifier(...)`, looking under "drawable" for bitmaps and "raw" for sounds. The value is then passed to `BitmapFactory.decodeResource` or to `soundMan.addSound`. It is an integer resource id, not a name, and calling it `name` invites confusion with the XML attribute that is also called "name". I'm renaming it to `resId` in both methods. The `-1` default and the `!= -1` guard before `addSound` keep their current form, so only the identifier changes.

The rest of the view file is cast and local cleanup. `Runtime.getRuntime().maxMemory()` already returns a long, so the `(long)` cast in the `bitmapDegradableMemoryLimit` comparison does nothing. The `(float)` on `0.0f` for `activeLeft` does nothing either, and neither do the `(float)` casts when `moveViewX` and `moveViewY` receive `moveX` and `moveY`, which are already declared as float. `getReadyForRender` creates `Boolean result = false` only so it can return it on the fallback path, so I'll return `false` directly. None of these edits changes a computed value or a branch.

In the renderer, `onSurfaceCreated` and `initBitmaps` name their `GL10` parameter `glUnused`. That name is wrong, because every texture, blend and shading call goes through it. I'm calling it `gl` in both. `onSurfaceCreated` is an override, but Java doesn't bind parameter names to the interface, so callers aren't affected. Inside `initBitmaps`, the temporary `textures` array is allocated and then immediately assigned to `glBitmapIds`. I'll allocate straight into `glBitmapIds`. The size is still `glBitmaps.size()`, and the same array is still passed to `glGenTextures`, so texture ids keep being indexed by bitmap position, as the comment there says.

The one edit with an effect at runtime is in the object base class. Its `LOG_TAG` is built from `GlViewAbstract.class.getSimpleName()`, probably copied from the view, so log lines from objects get the view's tag. I'm switching it to `GlObjectAbstract.class`. The field is protected static, so subclasses that log through it will probably switch tags too. Any logcat filter keyed on the old tag for object messages would then need updating. That is the intent, but it's worth checking how subclasses use the field.

I thought about going further: renaming more fields, or restructuring the attribute parsing loops. I decided against it. The aim is readability without changing behaviour, and a wider rewrite would mix real logic changes into what should be a safe review. Adding warning suppressions instead of removing the casts would keep the noise. So I'm keeping this to renames, removing redundant casts, inlining the unneeded locals, and the tag fix.

For tests, most of this should leave behaviour exactly as it is. A check that the same XML still yields the same number of bitmaps, is still degraded to the same inSampleSize of 2 when the memory limit applies, and still registers the same sounds with the same volumes would catch an accidental mix-up between the two `resId` variables. `getReadyForRender` should still return false while `renderer` is null. The texture id array should still have one entry per bitmap. The only new assertion is that `GlObjectAbstract.LOG_TAG` now equals "GlObjectAbstract".